The coupon screen's click handlers cast adapter items to CategoryBean and ShopCouponBean even though the adapters already return those types. The compiler flags these as useless casts. We want the handlers to read the items directly, with the unused entity imports gone and no change in behaviour.

In CouponMainActivity, the typeAdapter click listener casts `typeAdapter.data[position]` to CategoryBean to read `id` and convert it with `toInt()`. The couponAdapter listener casts its item to ShopCouponBean to pass `id` to CouponDetailActivity. Since each adapter's `data` appears to be typed, the casts are redundant. The CategoryBean and ShopCouponBean imports exist only to support them. This matches the same redundant-cast cleanup going on in the other activities, such as MyHouseActivity and EstateInfoActivity.

I'll drop both casts and rely on the generic item type, then delete the two imports. Keeping explicit typed locals isn't worth it, because the adapter's element type already documents them. One thing to check: CouponTypeAdapter and CouponCouponAdapter must really be parameterised with those beans. If either uses a supertype, the `id` access won't compile. No behaviour should change, so the compiler is the main check. A quick manual tap on a category and on a coupon should confirm that the refresh and the detail navigation still pass the same id.